The H5 game's "pairsRank" call, which opens the dog-pair ranking, is only exercised from a game view dropped into an unrelated activity. Nothing checks that it works inside a real viewer's live room. The room's activity is not the kind of host the game view expects, so a real user tapping the ranking from the room's game page may get nothing. I want the ranking to open over the room and list the server's players, with Kai first, when the page asks for it from inside the room.

Today HtmlGameTest builds a bare HtmlGameView inside ModifyPasswordActivity, calls pairsRank through the page, and checks the NoSingleDogRankDialog rows. That proves the bridge works when the host is a galmeto-style activity. It says nothing about the live room. There the game view sits inside ViewerRoomLiveFragment, and ViewerLiveActivity extends the app's own BaseActivity and hand-builds a FrameLayout as its content. The game view probably casts its context to the galmeto BaseActivity to show the dialog, so inside the room the ranking likely fails or is silently skipped.

I could keep the standalone test and make the game view tolerate any host. But the room's own comment now says the game view takes its host to be a galmeto BaseActivity. So I'd rather make ViewerLiveActivity one: extend SimpleBaseActivity, supply requestLayoutId with activity_viewer_live, turn the toolbar off, and move the intent parsing from onCreate into setViewData. That layout must still carry the liveRoomContent container that showRoom uses, and that needs a check.

With the host fixed, the ModifyPasswordActivity-based test becomes redundant. I move the check into LiveRoomTest and drop the unused imports from HtmlGameTest. The new test opens Lan's room and finds the WebView as the first child of llWebViewRoot inside htmlGameView. It pulls the "appInterface" javascript interface through the Robolectric shadow and invokes pairsRank reflectively. Then it waits until the dialog is found by its class-name tag and is resumed, waits for three adapter items, lays the list out and asserts the first row's name is "Kai". That pins down the path a real viewer takes.